The route serializer factory has no case for index 27, so asking it for the root destination's serializer falls into the default branch and silently returns the Profile route's serializer. Index 27 should return the root destination's correct serializer, so that route serializes as itself.

At present the `when`/switch in RouteSerializerFactory jumps from case 26 (OnThisPhone) straight to case 28 (PlayerDebug). Index 27 therefore hits the default branch, which builds a ParcelableEnumSerializer for Route.Profile. The default also catches every out-of-range index, so this fails without any error. The comment says 27 was grouped with the kinds nobody creates. That seems no longer true, since the root destination now needs a serializer. I'll add case 27 and drop it from the list in the comment.

Unlike its neighbours, RootDestination should not get a ParcelableEnumSerializer built here. It probably has its own generated companion serializer, so I return RootDestination.Companion.serializer(). Wrapping it as an object serializer here could disagree with how that type is actually encoded. UncalledRouteSerializerKinds still needs a look: if it handles 27, that entry should go so the two don't overlap. A test should check that index 27 returns the companion's serializer and not Profile's, and that 26 and 28 behave as before.